In the install handler of InstallAPK, the counter of install results received so far is named `jj`. That name says nothing about what it tracks, so the completion check and the debug log are hard to follow. Rename it to describe what it counts, without changing behaviour.

The anonymous Handler in InstallAPK keeps a field `jj` that goes up by one on each INSTALL_COMPLETE message, whether the install failed or not. When it reaches 5 it resets to 0, calls removeFile() and sends SHUTDOWN_DIALOG. The comment above the field already explains its purpose, but the name does not, and the debug log prints "jj=" too, so someone reading logcat learns nothing from it. I rename it to resultCount in the field, the increment, the equality check, the reset and the log text.

I am keeping this a pure rename. The hard-coded 5 probably should come from the size of listFiles, as the comment hints, but that would change behaviour and needs its own look. The field is private to the anonymous Handler, so nothing outside it refers to it. Any test only needs to confirm that cleanup and dismissal still happen on the fifth result and that the count starts again afterwards.